The dispute statistics screen misbehaves in several ways. Coming back to it after switching organisation does not always reload the side menu. Closing the org drawer can act on a stale organisation rather than the one currently chosen. If the server returns no statistics, loading the pie chart crashes. The background pie load can also crash if the fragment detaches while it is still running. The screen should follow the currently selected organisation consistently. It should cope quietly with empty statistics and with the user leaving mid-load, and never crash.

In onResume the fragment compares attachOrg.getCurrentOrg().getId() with CommonVariable.CURRENTORGLIST.getCurrentOrg().getId() using !=. The change to an equals call implies the id is an object type, probably a boxed number or a string. If so, != compares references, so two equal ids held in different objects look different and two different ids are never seen as equal in the intended way. The check then says "changed" or "unchanged" for the wrong reasons, and the refresh of GridActivity misfires. Using equals compares the values. It assumes the attachOrg id is never null, which seems to hold wherever the code reads it.

The drawer listener set up in onResume reads the org level and currentOrgId from attachOrg, the snapshot taken at attach time. The replacement listener later in the file already reads from CommonVariable.CURRENTORGLIST, and its comment points out the mismatch. I'll make the onResume listener read the global current org too, so both listeners agree. Otherwise, after an org switch, closing the drawer could open IssueEditFragment (level 0) for the wrong organisation or skip it. I'm aligning on the global rather than the snapshot because the global is what the rest of the screen treats as the current selection. I'll also update both comments so they describe the shared behaviour.

For the pie data, both the inline loader and GetPieDataTask.doInBackground call pieValue.get(0) right after a try/catch that only prints the exception. If parsing fails or the server returns an empty list, pieValue is null or empty and get(0) throws. In the inline path I'll return early. In doInBackground I'll return false before building pieData. onPostExecute still dismisses the dialog, but it currently calls generatePieData unconditionally. I'll guard that with a pieData null check so an empty result leaves the chart alone instead of passing null arrays on. I chose pieData rather than the boolean result because pieData is set only when there was data. A request with a caught error but valid data still draws, as it does today.

doInBackground also calls the fragment's getResources() from the worker thread. If the fragment has detached by then, that call throws. The simplest fix is to take the Resources from the Context passed to the constructor, which runs on the main thread while the caller's context is valid, and keep it in a field. Reading a string array from a stored Resources off the main thread is fine. This avoids sprinkling isAdded checks. generatePieData running on a detached fragment remains a separate question that probably deserves a look, but I'm not changing it here.

No other files need to change. The ordering contract between pieData and R.array.dispute_pie_name stays the same.

Tests should cover several cases. Resuming with an equal but distinct id object must not trigger refresh, while a different id must. Closing the drawer after an org switch must use CURRENTORGLIST's level and id. Empty or null pieValue in either path must not crash and must not call generatePieData. The task must still produce pieName when the fragment detaches before doInBackground reaches that point.